The knowledge-base model classes, ArticleFeedbackResponseData among them, do their null checks and equality checks through a helper with the unclear name fx1 and single-letter methods f and a. Readers cannot tell what these calls do. The model code should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so it reads plainly and matches the rest of the codebase.

ArticleFeedbackResponseData holds one AsyncResult named articleFeedback. Its constructor and copy both call fx1.f(asyncResult, "articleFeedback") before using the value. Its equals calls fx1.a to compare articleFeedback with the other instance's field, after an instanceof check. From how the calls are used, f is probably a non-null parameter check that uses the parameter name as its message, and a is probably a null-tolerant equality. I want the same semantics under readable names, so I call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I drop the fx1 import and leave StringBuilders and o22 alone. I could wrap fx1 behind better-named helpers instead, but that would keep a local duplicate of what the Kotlin runtime already provides.

The same change has to go into the sibling models (ArticleResponse, ArticleResponseData, AsyncResult, ArticleFeedbackResponse, ArticleCommentResponse) and into FileSelectionHandler. I still need to check whether anything else references fx1 before it can be removed. Tests should pin down two things. Passing null to the constructor or to copy should still throw, naming "articleFeedback". And equals should be true for two instances whose AsyncResult values are equal and false otherwise.